The project controller writes status values as bare numbers: 0 when a project is created, 1 when it is started (with today's start date), 3 when it is finished (with today's end date). Anyone reading it has to know what each digit means, and nothing keeps these writes in line with the rest of the code that reads project status. Make these status writes use the project's named status values, without changing behaviour.

Right now the create path sets "status" to 0, the start path sets it to 1 and stamps startdate, and the finish path sets it to 3 and stamps enddate. Elsewhere the code already compares against Project.STATUS_ONGOING and sets Project.STATUS_FREEZE, for example in Project.recount, so named values exist for at least part of the lifecycle. The bare numbers here are the problem. If someone reorders the constants, these writes will quietly disagree with the readers. I'll refer to Project.STATUS_PENDING, STATUS_ONGOING and STATUS_DONE instead. I don't want a separate local mapping, because that would only add a second place for the meanings to drift.

The values must stay exactly 0, 1 and 3. Records already stored depend on them, and so do the done and not-started checks in the random controller. I'll check that the Project constants really hold those numbers before I swap them in. The other project controller and the random controller have the same literals, and so do the Center and Project recount counts with Random's status values. They should change together. A test should create, start and finish a project and confirm the stored status is 0, 1 and 3 in turn, with the date set on each.